On the quotation meaning screen, the header's copy and delete icons (imgCopy, imgDelete) currently go back and open the report screen, as they do on the list. On this screen they should do nothing of their own. Tapping either must neither close the screen nor start another activity.

Right now QuotationMeaningActivity wires imgCopy to onBackPressed and imgDelete to an openReport method. That method builds an Intent for ReportActivity with a "PUT_PLACE" extra of "Quotation meaning", starts it, and applies the FragmentNavigator transition. The header layout is probably shared with the list, and that is how the behaviour came over. I want to drop both listeners and the openReport method, along with the Intent, ReportActivity and FragmentNavigator imports that only it used. The btnDone listener that closes the tips card stays. I am not making the handlers no-ops instead, because that would keep dead code in place. If nothing else calls openReport, which still needs checking, it can go.

In QuotationActivityTest, after the meaning screen settles, the test should click both icons. It should then assert that the activity is not finishing and that shadowOf(meaning).getNextStartedActivity() is null, so neither a back nor a report launch slips through. The existing checks on the tips card and the "Đã hiểu" done button continue after that.